The mission tab misbehaves in two ways. When its task list request finishes after the fragment's view is torn down, the result is still written into controls that have already been unbound. Also, after a refresh, the sign-in streak row keeps the earlier day marks when the new streak is shorter. Stale requests should stop touching dead views, and the streak row should show exactly the current count.

Right now MissionFragment's data model returns taskUserTasks() composed with getBELoginCompos() and nothing else. Nothing ties that subscription to the view's lifetime, so a late response reaches the adapter after onDestroyView has unbound the ButterKnife views. The base class is getting a CompositeDisposable that is cleared in onDestroyView, and a mDisposeWithView consumer for doOnSubscribe. I chain that consumer onto this request, as the other fragments (Mine, Index, VideoIndex, HongBao) do. Handing it the disposable at subscribe time is less work than holding a field per request and disposing it by hand. Clearing rather than disposing keeps the composite usable when the view is recreated.

The streak switch falls through. A count of N selects days N down to 1, and anything above 6 or negative hits default and marks all seven. It only ever sets selected to true, which is why going from 5 to 2 leaves days 3 to 5 marked. I first reset all fourteen views (the iv and tv for each day) to unselected, then run the switch unchanged, and update the comment to match. A test should bind a long streak and then a short one and check that only the lower days stay selected, including the case of 0.